Removing a custom cover from a playlist does not reliably bring the catalogue's own cover back, either on screen or in the stored playlist. After removal, the displayed cover should switch from the custom image to the catalogue's thumbnail, and the same URL should be saved, so what the user sees matches what persists.

The existing test covers the forward path: after applyCover for "PLharbourmix", the shown cover starts with the catalogue image host and equals the stored thumbnailUrl. Nothing checks the reverse path, where the user drops the custom cover and the refresh action has to fetch the catalogue's thumbnail again. RefreshOnChangeAction takes the playlist entity, the state that holds the displayed cover, the repository, a scope, a boolean ref saying whether the cover is custom, and an int. That reverse path is the part to pin down, so I am adding a test for it next to the existing one, using the same InnerTubeServer setup and the same stop in a finally block.

The test first applies a custom cover. It then reads the entity back from dao.playlistFlow("p1") and obtains the displayed-cover state from p1.f_2.B(custom), whose odd name is unclear to me. It casts that state to MutableState<String?> and runs the action with isCustom set to true. Two things must hold afterwards. The displayed value must differ from the custom URL and still start with "https://img.invalid/". The stored thumbnailUrl must equal that displayed value. Asserting only the stored value would miss a screen that keeps showing the old custom image.